The frame editor screen is now hosted inside the compact menus' child fragment manager instead of the activity's manager. Its shadow, font and sticker-picker dialogs should still open correctly from there. They should belong to the fragment manager that actually holds the frame screen, not the activity's, so that they stay tied to it.

Right now openTextShadowDialog, openFontDialog and openStickerPicker each get their FragmentManager from getActivity().getSupportFragmentManager(). The compact menu fragments are switching to add their detail and grid fragments through getChildFragmentManager(). Once that happens, this fragment lives in a parent fragment's child manager, and dialogs opened on the activity manager sit outside that hierarchy. I want each dialog shown through getFragmentManager(), the manager that holds this fragment. That puts it next to the editor, wherever the editor is hosted. I'm not using getChildFragmentManager(), which would make the dialogs children of the editor itself. The new test looks the picker up in the menu's child manager, and this fragment is a sibling there, not its parent.

The rest of each method stays the same: the args bundle, the dialog construction, and the sticker picker reusing this fragment's own arguments. The test should build a host fragment, add the frame fragment to its child manager, click menuStickers_add, and check that findFragmentByTag("tagPersonalizado") on the menu's child manager returns a CustomStickerFragment. Dialog show calls and any other activity-manager lookups elsewhere in this file still need a look.